While a goods activity check is already running, a second call to `check` with a callback is dropped, yet its `onComplete` still fires. The caller then acts as if a check finished when none ran for it. A dropped call should signal nothing.

Today the three-argument `check` returns early when `checking` is already set. Before returning, it posts `callback::onComplete` to the UI thread through `MainHandler.runOnUiThread`. The doc comment says this is deliberate, so the caller does not wait on a check that never starts. The cost is that `onComplete` reaches the caller before the check that is actually running has finished. Anything the caller chains on completion, probably a settle step when `isSettle` is true, runs early and may run twice. My fix is to drop the callback along with the call and rewrite the doc comment to say so. I am not adding a separate "skipped" signal, because `OnCheckCallback` only offers `onComplete`.

The original worry still stands. A caller that waits on its own callback, for example one that shows a loading state, now gets no completion from a dropped call. The callers of this method probably need a look, so that none of them wait forever. A test should pin this down. With `checking` set, a call with a non-null callback must return without ever running `onComplete`. A normal call must still run it once, on the UI thread, after the check ends.